The reservation view binds `ReservationSpec` using old property names (`isReservationFlag`, `reservationValue`, `customerNameValue`, `customerPhoneValue`). The spec now exposes `isReservation`, `reservation`, `customerName` and `customerPhone`, matching what the order view model passes in, so the view no longer compiles. It should read the current properties and keep its display and click behaviour unchanged.

`setSpec` in `ReservationInfo` reads the flag, the reservation text and the customer name and phone from `ReservationSpec` under the old names. The view model now builds the spec with named arguments `isReservation`, `reservation`, `customerName` and `customerPhone`. It also calls `copy(reservation = ...)` when a day is picked. So the spec's properties are probably those names, and the view has to follow.

I am only renaming. The conditions stay the same. With online reservation the stored reservation text shows and the title reads "线上预约". Otherwise the prompt "请提前电话预约" and the title "电话预约" show. The same flag drives `isReservation` visibility and `reservationContainer` clickability. The focus-change listener on `customerName` is untouched.

One behaviour carries over. `setText` still fires any watchers already attached, so a rebind reports the spec values back through the change callbacks.

I should still check for other readers of the old names on `ReservationSpec`, and for the renamed fields on `OrderHeaderSpec`, `OrderSpec` and `DescriptionSpec`. A test should bind a spec with the flag true and then false, and assert the value text, title, badge visibility and clickability each time.